The default expression reader mishandles long chains of operators. Once it has read one higher-precedence operator and its right operand, it stops there, so the rest of an expression like "1+2+3+…" or a mixed-precedence chain is not evaluated, or not evaluated left to right. Chains of any length should evaluate correctly, and so should user-defined functions whose bodies contain such chains.

In HaniExpressionReader the operand loop reads an operator, looks up its type through OperatorFactoryDB, and if that type is above curType it builds the operation from firstObj and the parsed right-hand side. Then it returns straight away. Any operators that follow at the same level are never looked at by this frame. I think this is why long sums, products and subtractions come out wrong, and probably also why mixed chains like "2+3*4-5*6+…" fail.

I want to turn the single check into a loop. After building myOperand it becomes the new firstObj, and the loop goes on with the next operator, so the chain folds left to right. That matters for subtraction and division. The loop has to stop on a comma so that function arguments still split. It also has to break when the next operator's type is not above curType, so that the outer caller keeps handling precedence. For tests I'll pin down long +, * and - chains (-9 for eleven ones), a mixed-precedence chain, and a DynamicExpressionReader function body with ten chained additions evaluated at 0.